When the toolbar composite is disposed, it stops receiving ViewState updates, but the workbench page and the database keep calling it. The part activation listener and the search-state listener it registers are never unhooked. So after the toolbar goes away, part activations and content enable/disable changes still reach a dead toolbar and touch disposed widgets. These leftover listeners also pile up each time a toolbar is created. The toolbar should detach from the page and the database when it is disposed, just as it already does from ViewState.

Today init registers three long-lived listeners. It adds a ToolbarStateListener to the ViewState singleton and keeps it in a field. It creates a PartActivationListener inline and adds it to window.getActivePage(). It creates a SearchStateListener inline and adds it to EclipseApplication.getDatabase(). The dispose listener calls removeListeners, and that removes only the ViewState listener. The other two were never kept in fields, so there is no reference to pass to a remove call. That is the cause: the page and the database keep the disposed toolbar alive through these listeners and keep calling into it.

The fix follows the pattern already used for stateListener. I'll hold partListener and contentListener in fields and register those same instances. I'll also keep the IWorkbenchPage the part listener went onto. Asking window.getActivePage() again at dispose time could return another page, or none, while shutting down. removeListeners will then call page.removePartListener and getDatabase().removeListener with the stored instances. I'm assuming the database has a removeListener matching addListener; I still need to confirm that. One edge case: page is set only in init. If init throws before that point, or getActivePage() returns null, removeListeners would fail at dispose. That probably deserves a look, but it isn't the bug I'm fixing here.

A test should create the composite, dispose it, and then fire a part activation and a database content-state change. It should check that neither listener reaches the toolbar and that no disposed-widget error comes up. It should also check that disposing more than once does not leave more listeners on the page.